The first-login set-password test drives the screen by writing into its fields and calling performClick on the submit button. A user could not do that if the fields showed the password in clear, or if the button were hidden or zero-sized. The test should act as a user would and catch those faults.

Right now, in PasswordJobsTest, the set-password step finds set_pwd_edit and confirm_pwd_edit, sets their text, and calls performClick on submit_btn. performClick fires the listener no matter whether the button is shown, has any size, or sits off-screen. Nothing checks that the typed password is masked. I want both password fields to keep a PasswordTransformationMethod. I want the submit press to reach the button the way a finger does: find the shown view whose text is the str_submit string, scroll it into view, and send a down and an up touch at its middle.

The other suites are moving to a shared tap helper in OCMoreSettingsScreenTest, so I'll use that here too rather than write my own touch code. I'll loop over the two field ids so the text and the masking check are written once. The test should also pin down what happens next: ChangePhotoScreen opens, cy.password becomes "cy-pass-9", and firstLogin is cleared.